The course list cover in MyCourestListAdapter uses the loader chain calls K, O0 and f, whose meaning is unclear at a glance. Other adapters are moving to the readable Glide-style names. This one should follow, without changing how the cover loads, so readers can tell what the chain does.

The cover line in MyCourestListAdapter chains GlideImageLoader2.with(mContext).load(...), then K(R.mipmap.img_fail), O0(new GlideRoundTransform(mContext,5)) and f(), before into(). The comment above the line already says the image gets a radius-5 rounded transform and that img_fail is passed along. In the other adapters, O0 becomes transform and f becomes dontAnimate. From that, K carrying a drawable id probably maps to error. I plan to write error(R.mipmap.img_fail).transform(...).dontAnimate() and keep the call order, so the behaviour stays as it is.

I still need to check that K really is the error setter and not a placeholder, because that would change what shows while loading. I also need to check that GlideImageLoader2's builder exposes error, transform and dontAnimate under those names. The rest of the project is moving the same way (convert, setText, setGone and so on), so those helper calls need the same check. A test should confirm the cover still shows rounded corners at radius 5, with no fade, and falls back to img_fail when the URL fails.